In the Sudoku screen, the final fields `values`, `whereArgs`, `board` and `fadeIn` are declared but never given a value, so the class cannot be built or used as it stands. Each field should hold a ready-to-use object as soon as the screen is created.

Today `values`, `whereArgs`, `board` and `fadeIn` are `final` with no initializer. A blank final must be assigned exactly once, in every constructor, before use. Nothing probably assigns them now, so the compiler rejects the class. I will give each one its value where it is declared: an empty `ContentValues`, a one-slot `String[]` for `whereArgs`, a nine-slot `String[]` for `board`, and an `AlphaAnimation(0, 1)` for the fade-in. I prefer this to adding a constructor. A subclass of `ScreenFragment` probably needs to keep a plain no-argument constructor, and initializers at the declaration run for every constructor anyway.

I need to check that no constructor or initializer block also assigns these fields, because a second assignment to a final will not compile. The entries of `board` and `whereArgs` start as null, so code that reads them before filling them must cope with that. `fadeIn` gets no duration here, so I need to look at where that is set. `permissionRequester` and `requestLauncher` are still blank finals, and I should check that something assigns them. A test should create the screen and check that all four fields are non-null, that `board` has length 9 and `whereArgs` has length 1.